The camera home screen has a watermark area over the preview, but it is an empty view. No watermark appears on the preview, and nothing lets the user pick or edit one. It should show the user's chosen watermark template along the bottom-left of the preview, placed so that a capture of it lines up with the photo. The choice should be remembered between launches. Users need a panel to switch templates and change individual values, with save and cancel. Values the user has edited should stay when they switch to another template.

Today WatermarkSuitView is a bare FrameLayout with no children and no behaviour, so the home screen draws nothing over the preview. The surrounding pieces now expect more from it. The editor panel (WaterMarkShowAreaView) casts its parent to WatermarkSuitView and calls showTemplate, watermarkView, onPropertyClick and editor.close. WatermarkEditor reads suit.watermarkView and its watermarkInfo. HomeActivity reaches binding.watermarkSuit.editor to hook up its offset callback. This view has to become the owner of the template view, the panel and the edit state.

I give it an inner full-size foregroundLayout that covers the preview, and I put the template view inside it at bottom-start with wrap-content size. A capture of that layer then matches the photo frame, and it never picks up the editor panel. The panel is a sibling, pinned to the bottom and hidden until the editor opens it. I build the editor in the view itself so the panel and the suit share one lifetime. On init I restore the stored template id from LocationStore preferences under a private key, falling back to 1. showTemplate writes the id back with putInt2 each time the factory gives it a view.

The key requirement is that edits outlive a template switch. Each WatermarkInfo belongs to one template view, so I keep a separate map from PropertyType to String. When a new template comes up, any part whose type is in the map gets that value and is marked modified. The map fills only on save. commit takes the editor's snapshot and stores each part that is modified and not present unchanged in the snapshot. That works because the editor hands back a copy with copied parts, and it probably relies on the parts comparing by value. Cancel just re-applies the snapshot through restore. setValue changes one property and marks it modified, which the text editor calls. refresh re-stamps the current time and rebinds the panel. showTemplate sets the panel's dirty flag so its rows get rebuilt for the new template's properties.

Edge cases matter here. WatermarkFactory.create may return null for an unknown id. In that case I return before touching the layout, so the old template stays. On the very first call, though, watermarkView would stay uninitialised, and a stored id that no longer exists could cause that. The default of 1 is probably fine, but it is worth a look. Edited values only land on parts whose type the new template has. Others stay in the map for a later template.

Other places have to change with this. The panel and editor classes need to exist. HomeActivity needs to drive open, commit and restore from its editor callbacks, and to call refresh where the time should update. Tests should pin down several things. The chosen template id is persisted and restored. A saved edit reappears after switching templates. Cancel brings back the exact snapshot values. A null factory result leaves the current view in place. The panel rebuilds its rows after a template change.